When the screen is unlocked, game music starts even when no game screen is in front. This happens, for example, with the menu sitting under the scores screen and both behind another app. Every screen still listening for the unlock starts playback, so the user hears music over an unrelated app. Unlocking should resume music only on the screen that is actually in the foreground. The menu's report and feedback emails also declare a content type that mail apps may not accept. The ad view should also be released fully when the menu is destroyed.

Right now `onScreenUnlocked` in MenuScreen calls `handleResume()` unconditionally. The keyguard receiver is only unregistered in `onDestroy`, so it stays live while the activity sits stopped in the back stack. When the screen is turned off and the user then unlocks, every screen that still has a receiver registered gets the callback and starts music, whether or not it is visible. `onResume` already avoids double playback by skipping `handleResume()` while `GameFrameworkPrefGeneral.getIsScreenUnlocked` is set, which leaves music to the unlock callback. But nothing stops that callback from firing on a backgrounded screen. HelpScreen, CreditsAndAboutUsScreen, Mastermind and ScoreScreen follow the same pattern, so they all need the same fix.

The obvious alternative is to register the receiver in `onResume` and unregister it in `onPause`. That breaks the normal case. Turning the screen off pauses the foreground activity, so it would not be listening when the user-present broadcast arrives and music would never come back after unlocking. Instead I keep the receiver's lifetime as it is and track whether the activity is between `onResume` and `onPause` with a boolean `mIsResumed`. It is set to true at the start of `onResume` and false in `onPause`, and the unlock callback only calls `handleResume()` when it is true. In the real sequence the screen goes off and the activity pauses. It then resumes behind the keyguard, sets the flag, and skips playback because the locked flag is set. The unlock then arrives and plays. A stopped activity never gets `onResume`, so its flag stays false and it stays silent.

Two smaller things belong in the same pass. In `onDestroy`, when ads are not purchased and `mAdUtility` is non-null, `destroyAd()` runs but the MoPub view itself is never destroyed. I'll call `moPubView.destroy()` inside the same null-guarded block, braced now. I'm assuming `moPubView` is always assigned whenever `mAdUtility` is, which still needs a look. The report and feedback intents use "plain/html", which is not a real MIME type. "text/plain" is what mail chooser apps expect.

The test should cover both halves. First, unlocking a resumed menu sets and clears the lock flag and starts music. Then, with the menu paused and stopped under a ScoreScreen that is itself paused and stopped, a screen-off followed by a user-present broadcast must leave music not playing. That shows no backgrounded screen resumes playback.